The stage-number drawing in the game's header is hard to read and maintain. It uses a raw hex value for black, an odd magic number like 1.8499999 for the shadow's y position, and a redundant String.valueOf wrapped around a string. Clean this up so the intent is obvious: a black shadow offset by 0.05 units under the red number. The on-screen result should look the same.

Right now the header draws the stage counter twice: first in black at size 2.0 units, shifted 0.05 units right and down, then in red (0xFFE60012) at x = 6 units and y = 1.8 units. Each copy is centred by subtracting half of measureText. The black is written as 0xFF000000, while the code a few lines later restores Color.WHITE. The shadow's y is the literal 1.8499999, which hides that it means "1.8 plus the 0.05 shadow offset" that the comment describes. measureText is called on String.valueOf("" + mStageCnt), which only turns a String into the same String.

I'll switch to Color.BLACK so it matches the WHITE reset. I'll write the y factor as 1.8f + 0.05f so it mirrors the 6.05f on the x axis. And I'll pass "" + mStageCnt straight to measureText. In float, 1.8f + 0.05f may not be bit-for-bit equal to 1.8499999f, but any difference is a tiny fraction of a unit, so the shadow stays visually in the same place. I'll leave the red hex alone because no named constant exists for it. No other code needs to change. A visual check should confirm the shadow still sits 0.05 units down and right of the red number, and that both copies are still centred for one-digit and multi-digit stage counts.